The feedback screen has three problems. It crashes when the saved phone number is shorter than 11 characters. Deleting an image can remove the wrong entry when two entries are equal. And users are stopped at 8 images even though the toast says up to 9 are allowed. Users should be able to attach exactly 9 images and delete the one they tap, and the screen should open without crashing whatever the phone length.

When `personInfoLiveData` emits, the code fills `contactEt` with the phone and then calls `setSelection(11)` unconditionally. A shorter or empty phone puts the index out of bounds and throws. I will clamp the index with `minOf(11, text.length)`, so the cursor lands at 11 or at the end of shorter text. In the delete handler, `imgData.remove(imgData[position])` removes the first element equal to the tapped one, which may not be the one at `position`. That would also put `imgData` out of step with `uploadImageList`, which is already removed by index. Using `removeAt(position)` keeps both lists aligned, as the existing comment assumes.

For the limit, the comments say the add tile sits last in `imgData`, so the list probably holds the images plus one tile. Checking `size == 9` therefore blocks at 8 images. With the tile counted, the check should be 10. I still need to confirm that the tile is always present when `addImg` is clicked. Tests should cover an empty or short phone, deleting one of two identical images, and being able to add a ninth image but not a tenth.